The static counter that delays the switch after the enemy's death animation is spelled DiingDelay. The name is a misspelling and reads as noise. It should be spelled as a proper word so readers understand the death-delay logic without having to puzzle over it.

Right now, once the death animation reaches its last frame, the code turns off Picture[State].ani and uses the public static int DiingDelay as a countdown. When the counter is 0 it gets set to 100. After that it drops by one each time, and when it reaches 1, State is set to 254, which the comment says makes Draw switch GameState to 4. The logic is fine. The only problem is the misspelled name. I am renaming it to DyingDelay rather than something like DeathDelay because that keeps the name close to the current one and still matches what it means.

The field is public and static, so other classes may refer to it. I still need to search the project for every use of DiingDelay and rename them all, or the build will break. This is a pure rename, so the behaviour stays the same: the 100 start value, the check against 1, and setting State to 254. If a test exists, it should check that State becomes 254 after the same number of ticks as before.